Our Compose code uses several near-duplicate click helpers from the compose utils package. Some screens call `appClickable` and others call `clickableArea`, though they do the same thing. This inconsistency confuses contributors about which one to use. I want one shared click modifier with a single name, used across all screens, that keeps the existing optional `enabled` behaviour.

Right now CartButtonView attaches its tap handler with `appClickable(onClick = ..., enabled = btnState.isEnable)`. Other components call the same helper in other ways: positionally as `appClickable(true) { onClick() }`, with only `onClick`, or with a lambda as the first argument. CartProductItem uses a separate `clickableArea(enabled = true)`. I'm consolidating these into one helper, `clickableEnabled`. It has to accept every call shape in use today: named `onClick` and `enabled`, `enabled` first with a trailing lambda, and a lone positional lambda. So the parameter order and the default for `enabled` must match what `appClickable` takes now, which I still need to confirm in the utils file.

Here the change is only the import and the call name. The `btnState.isEnable` gate has to keep disabling taps when the cart button is inactive. After that I need to look at the rest of the project for remaining `appClickable` and `clickableArea` callers before removing the old helpers, and at whether ripple or indication differs between the two. A small UI test should check that a disabled CartButtonView ignores taps and an enabled one sends CartToUserInfo.